The promotion flow reached from the Mine tab has no automated coverage. A user taps the "已推广0人" entry and lands on the promotion page. That page should show their invite code as "我的邀请码：…" and a QR image. Its "分享" button should open the share dialog, where copying puts the invite code and the app link on the clipboard. "推广记录" should open the record page. Any of these steps could break without anyone noticing. I want a test that walks this path against the stub server's my_spread answer, so that regressions in navigation, QR loading, or the shared text fail loudly.

PromotionTest already covers the ad-watching side of promotion through the view model and AdConfig. Nothing drives the real screens a user sees. The path begins in MyFamilyActivity on tab 4, the Mine page. There the promoted-count row starts MyPromotionPageActivity. That page loads the QR asynchronously into iv_qr_code, shows the invite code, and offers share and record buttons.

I'll reuse the existing helpers instead of writing new ones. newUser() gives a fresh token. TestServer.post on api/invited/my_spread gives me the expected invited_by and wx_app_url, so I compare against what the server returns rather than against literals. For finding views by visible text, MineTest.find already does the job. It is package-private in a different package, though, so it has to become public. Its two overloads, for a root View and for an Activity, both need to change. A copy would drift, which is why I prefer making it public.

Robolectric doesn't actually launch activities. So I read the next started Intent from the application shadow and assert its class name. Then I build MyPromotionPageActivity from that same Intent, so any extras the Mine page passes still reach it. The QR arrives late. I'll use Screens.waitFor with an 8000 ms bound until the drawable is a BitmapDrawable, rather than a fixed settle. The label "已推广0人" depends on a new user having zero referrals, which newUser should guarantee.

For sharing, ShadowDialog.getLatestDialog() should be a showing PromotionShareDialog after a short settle. Clicking tv_share_copy should leave a primary clip. I'll assert the clip contains both the invite code and the wx_app_url, and put the copied text in the failure message to help debugging. Last, "推广记录" should start MyPromotionRecordPageActivity.

One risk is the host activity's user-init request. If it answers after the test has switched tokens, it could overwrite the token. WuContentViewModel now remembers the token it sent and applies user_info only if that token is still current. I'll keep that in mind if the invite code ever mismatches.